The reply-submission helper `huifutijiao` in the post detail adapter takes parameters named `s` and `id`. Nothing says which one is the reply text and which is the reply being answered, so they are easy to swap at a call site. The names should say what each value is, without changing what gets sent.

Right now `huifutijiao(String s, String id)` reads the cached userid and userType. It posts to `ADDPOSTSREVERTREVERT` with `id` as `revertId` and `s` as `content`. On code 200 it refreshes the host, which it casts to `TieziDetailActivity`. The doc comment talks about "the reply with this id", which again leans on the vague name. Both parameters are plain Strings, so if a caller swaps them the compiler says nothing and the server just gets the wrong content. Naming them `content` and `revertId`, the same as the request keys, makes the mapping obvious at a glance. I'm doing the same rename in the message fragment adapter's `huifutijiao`, which posts to the same endpoint, so the two stay consistent.

This is a rename only. The parameter order, the request keys, and the cast note in the comment all stay as they are, so callers don't change. Introducing a wrapper type would be more than this needs. I still want to check each call site to confirm it passes the text first and the target reply id second. A test could capture the outgoing params and assert that `content` and `revertId` carry the intended values.